The transfer screen's handler still refers to the activity's views as centerText, prevText, nextText and transferList. The other screens' handlers use centertxt, prevtxt, nexttxt, so these references need to match the activity's current field names for the transfer screen to fill in and build again.

TransferHandler fills the transfer screen once the loader thread finishes. It splits a station name that carries a parenthesised part onto two lines, and otherwise shrinks the center text to size 28. It then sets the center, previous and next labels from StationArrive.stationName, StationTransfer.stationPlatform and StationTransfer.stationNote. Finally it builds a fresh TransferAdapter over transfer.transferItems and attaches it to the list. The views are reached under the old camelCase names. ExitHandler and ArriveHandler use centertxt, prevtxt and nexttxt, so the field names on the activities are probably moving to that scheme, with transferListview for the list.

The fix is a rename only. The text size, the trim on the station name and the new adapter on each message all stay as they are. I still need to check StationTransfer's field declarations and any other handler or listener that reads those views. A compile plus one open of the transfer screen should confirm all four views get filled.